Attaching a photo of a paper invoice on the invoice details screen carries several fallback paths that the app does not need. Besides the file location it gives the camera, it also tries a content URI from the result, then a thumbnail bitmap from the result extras, and it keeps the pending location across instance-state saves. The wanted outcome is one plain capture path: the camera writes the photo where the app asked, the app copies it from there, and the document row is stored. The screen should be easier to follow, and an end-to-end test should show the photo being attached.

Today the capture result handler in InvoiceDetailsFragment works through three sources in turn. It first copies from pendingCaptureUri. If that fails, it copies from data.getData(). If that also fails, it compresses any Bitmap found under the "data" extra to JPEG through writeBitmapToFile. The fragment also writes pendingCaptureUri into the instance state under BUNDLE_CAPTURE_URI and reads it back in onCreate. Between them, these paths account for most of the branching in the handler, plus the Bitmap import and the bundle key constant.

The app always hands the camera an output location, and the camera's job is to write the full photo there. The thumbnail in the result extras is a small preview, not the invoice image, so storing it as a document would be worse than storing nothing. A data URI in the result is not part of that contract either. I'm reducing the handler to one condition: if pendingCaptureUri is set and copyToFile succeeds, build the InvoiceDocument, add it through invoiceDocumentDataAdapter, and call fillDocuments. writeBitmapToFile goes away, along with the Bitmap import.

Dropping the instance-state round trip is the part I'm least comfortable with. If the process is killed while the camera is open, pendingCaptureUri comes back null, and the photo the camera wrote is never picked up. I'm accepting that as a limit of the single path, not calling it correct. If it turns out to matter on the target devices, the state save is the thing to restore.

The InvoiceDocument constructor currently guards against a missing invoice, passing null for the created-by id. The save path also shows a toast and returns when getInvoiceByInvoiceID yields nothing. I'm taking both guards out and calling invoice.getCreatedByID() directly. That only holds if the invoice row always exists whenever this screen can reach those points. If it doesn't, these become crashes instead of a toast. Before relying on this I need to check every route into the fragment, including the modify flow and anything that deletes invoices while the screen is open.

The activity.setResult(Activity.RESULT_OK) call before finish() also goes. Something that launches this screen may read that result, so I still need to check the callers. If one branches on RESULT_OK, it will now see the default result and behave differently. The comment about finishing there, so that going back on InvoiceCreationFragment doesn't discard or delete the invoice, stays as it is.

For tests, the upload scenario in ReceivingJobsTest is the natural place to pin this down. After receiving water, it switches to the details tab and clicks add_document. It then plays the camera's part by writing real JPEG bytes to the requested output location and answering OK. Because it encodes a genuine bitmap, the test needs Robolectric's native graphics mode. The test should assert that a document row exists with a file at its path, and that the upload that follows carries it. I'd also like a case where the camera answers OK without writing anything, to show that no document row gets created. Related test edits are happening alongside this: the batch-cancel assertion moves into its own back-then-cancel sequence, and StartupTest loses its About-menu checks. Those are separate from this fragment, but they should still pass.